The report power list shows star ratings based on accuracy, but when item views are recycled, stars selected for an earlier row stay lit on a later row with a lower rating. Each row's stars should reflect only its own accuracy, so the ratings shown are correct while scrolling.

Right now setStarRating only ever turns stars on: depending on where f falls (for example the branch for f > 0 && f < 40), it calls setImageResource with nqbank_report_star_sel_daynight on a child of layout1. Nothing ever puts a star back to its unselected image. In a recycling adapter the same LinearLayout is reused, so a row with fewer stars inherits the selected images left behind by a previously bound row. The fix is to reset every star before the when block runs.

I don't want to hardcode an unselected drawable resource, because I'm not certain which one the layout uses. So the first time I see each ImageView, I save its current drawable in its tag, and on every later bind I restore from that tag. This holds only if the first bind happens before any star is changed, which is true for a freshly inflated view. Children that aren't ImageViews are skipped, and a null layout1 skips the reset. A good test binds a high rating, then a low rating, into the same view and checks that the extra stars go back to unselected.